Menu templates cannot be saved on a fresh install. The data folder is never created, so writing the templates file fails. Saving should work whether or not the folder exists yet, and templates saved earlier should load again on startup. The handler also has to keep compiling now that the plugin instance and the serializer's Gson are read as Kotlin properties rather than through getter calls.

Right now `dataFile` is built from `API.getInstance().dataFolder`, and `saveData` writes the JSON of `templates.values` straight to it with `Files.write`. Loading is already guarded by `dataFile.exists()`, so a missing file just means an empty map. Saving has no such guard. If the plugin's data folder has never been created, the write has no parent directory to go into and fails. I want to call `dataFile.parentFile.mkdirs()` just before the write. It does nothing when the folder already exists, so it costs almost nothing on every save. I prefer it to creating the folder once at startup because this keeps `saveData` correct no matter who calls it or when. I'll also extend the comment to say the folder is made on the first save.

Elsewhere `API` now exposes `instance` as a property and `Serializers` exposes `gson` the same way, so the accessors here become `API.instance` and `Serializers.gson`. `API` calls `MenuTemplateHandler.initialLoad()` after the adapters are registered, which means reading uses the configured Gson. A test should save with no data folder present, check that the file appears, then reload and check that the templates come back keyed by their lowercased ids.